The QR scanning screen misbehaves after the fragment pauses and resumes. The scan loop stays stopped after reopening the camera. Autofocus callbacks can still fire against a camera that has already been released. A stale preview view is left in the layout. Resuming the screen should give a working, single live preview, and pausing should leave nothing running against the old camera.

initCamera runs from onResume. It gets the camera through getCameraInstance, builds a new CameraPreview2 and adds it to the camera_preview RelativeLayout. The release path sets previewing to false, detaches the preview callback and releases the camera. Nothing sets previewing back to true when the camera is reopened, so after a resume the scan and autofocus logic that checks it probably stays dormant. Release also never removes the pending doAutoFocus runnable from autoFocusHandler, so a queued autofocus can run after mCamera is null or released. A second initCamera call also adds a new preview while the old one is still attached.

I will set previewing from whether mCamera is non-null. That way a failed camera open does not start the loop. Before building the new preview, I will detach any existing mPreview from its parent. On release, I will remove the doAutoFocus callbacks next to clearing previewing. I am not relying on the previewing flag alone, because a runnable already posted may not check it. A test should pause and resume the fragment, then confirm scanning restarts, only one preview child exists, and no autofocus runs after release.